The MacBinary header length (128) and version byte value (130) are written as bare literals in several places across the input and output streams. Each spot has to be hunted down to understand or change it, and the literals can drift apart. The header size and version should come from one shared definition.

In MacBinaryInputStream, the total-length computation starts from a literal 128 for the header. The window walk in read also opens the header window as winStart plus 128l. MacBinaryOutputStream repeats this in its header buffer allocation and its first write window. It also checks the version in header byte 122 against 130 - 256. Not every 128 here is the header length. The padding terms, such as (128 - (dataForkLen % 128)) % 128, refer to the 128-byte block alignment, and I leave those alone. Folding them into a header constant would tie two different ideas to one name.

I'll give a shared MacBinaryUtil class HEADER_SIZE and VERSION constants and use them only where the value really is the header length or the version byte. HEADER_SIZE is probably an int, which widens cleanly where it is added to a long, as in size and winEnd. Behaviour must stay identical. A round-trip test through the output stream and then the input stream should pin this down: the byte count and header contents should match, including with a data fork length that is an exact multiple of 128.